The geo grid client's GeoPoint2 and GridClient types are moving from the api package to a model package, and its lookup method is being renamed. The news-source selection listener still imports from the old package and calls the old method, so it no longer compiles. It needs to build again and keep working the same way.

NewsSourceSelectionListener imports GeoPoint2 and GridClient from com.obvemex.cluzee.grid.geo.api. When a category is picked, it calls g.lookup on the URL-encoded category name. If that returns a point, it copies the latitude and longitude into the activity. If it returns null, the previous values stay. The grid geo types now live under com.obvemex.cluzee.grid.geo.model, and the method that takes the encoded name is called findLocation. Other listeners, such as CluzeeConfigLoader, are being moved to the new names in the same way.

I keep the change to the two imports and the renamed call, with no adapter or wrapper around the old names, so the null check and coordinate assignment are untouched. I still need to confirm that findLocation keeps the same contract of returning null when nothing matches. A test should check two cases: a known category updates latitude and longitude, and an unknown one leaves the previous values in place.